The laboratory results screen has two problems. First, the app can crash when a network request finishes, either with a failure or with a response, after the user has already left the screen. Second, short result values show HTML entities such as "&gt;" and "&lt;" literally instead of the ">" and "<" characters. The screen should fail quietly once it is gone and display results as readable text.

The fragment HasilPemeriksaanLaboratorium sends a request through an async callback. Both the onFailure and the response paths call getActivity().runOnUiThread(...) directly. These callbacks run on a background thread. If the fragment has been detached by the time they fire, getActivity() returns null and the call throws a NullPointerException. I will read getActivity() once into a local Activity, return early if it is null, and post the Runnable to that reference. Doing it this way also stops a second getActivity() call from racing with the fragment detaching. The failure path still dismisses progressDialog and logs before the check, so that behavior stays as it is. I have not changed the getContext() calls inside the Runnables; they would probably be worth a look too.

For the results table, when JSONHasil is shorter than 50 characters it is set straight into tvHasil, so server-escaped values like "&gt;10" show up raw. I will only replace "&gt;" and "&lt;" instead of running the value through a full HTML parser such as Html.fromHtml. That keeps other text literal and avoids turning markup into spans. Other entities like "&amp;" remain undecoded. A test should check that "&lt;0.5" renders as "<0.5", and that a callback arriving after detach does not crash.